The record class that parses one AI type entry from /ai/ai.dat names its fields as if it held level settings: level type, difficulty, speed and colour tiers, a min/max range, time limit, points needed, bonus score and generic entries. The code that consumes these records treats them as animation parts, a contact rectangle, cooldowns and strike slots, so every read site has to be translated mentally and is easy to get wrong. I want the record and its per-slot entries to use names that match that meaning, without changing the binary layout or the values read.

Today readFrom pulls six bytes, four 16-bit values, two bytes, three more 16-bit values, four bytes, a count byte and then that many fixed-size LevelEntry records. The names attached to them (levelType, difficulty, speedTier, colorTier, bonusType, rangeMinX/MaxX/MinY/MaxY, timeLimit, pointsNeeded, bonusScore, entryCount, entries) describe level data, but what these bytes actually carry is one AI type record. The first byte chooses how parts are assigned, and the next four are the idle, walk, strike and recover part indices. The four shorts are an offset and a size, not a min/max pair. The three later shorts are a cooldown and a min..max step budget, and the trailing records are strike slots.

The mismatch is worst in the four range fields. SceneLoader's sprite accessors add rangeMinX to an X coordinate, subtract rangeMaxX from a Y coordinate, and return rangeMinY and rangeMaxY as frame width and height. That usage only makes sense once the fields are read as offsetX, offsetY, rectWidth and rectHeight, in that order. So I map them by position: rangeMinX to offsetX, rangeMaxX to offsetY, rangeMinY to rectWidth, rangeMaxY to rectHeight. Likewise timeLimit, pointsNeeded and bonusScore become cooldown, cooldownMin and cooldownMax. In LevelEntry, kind/lane/group/x/y/width/height become partType, reloadTime, weight, offsetFar, offsetNear, spacingA and spacingB.

I rename rather than leave the names and add comments, because comments drift, and the consumer code reads far more clearly when the field says what it is. Accessors would only add a second name for the same thing. Read order and types stay exactly as they are, including the fact that weatherType, lifeCount, loopCount and bossFlag are read before the count even though bossFlag is declared earlier. spawnRate, spawnCount, stageGroup and those four bytes keep their names, because I have no better meaning for them. The alert-range log line stays, printing the renamed fields. releaseEntries and MAX_ENTRY_COUNT keep their names too, since nothing about their role changes.

The edge cases carry over unchanged. The shorts come from readUnsignedShort but are stored in shorts, so 0xFFF0 reads back as -16. For an offset that is actually the intended reading, and the test should rely on it. The count is a signed byte, so any count of 0 or less leaves slots null, and callers still have to check before indexing. MAX_ENTRY_COUNT is still not enforced. releaseEntries still calls releaseData on each slot and then nulls the array.

Other code has to follow the new names. SceneLoader's six sprite accessors switch to offsetX, offsetY, rectWidth and rectHeight. Every place that reads entries, entryCount or the LevelEntry fields, probably in UnitMover, needs the same treatment. I'll search the project for each old name so none survive.

The test should write a hand-built record and check every renamed field after readFrom. It should include negative offsets encoded as 0xF0 0xFF and 0xE0 0xFF, nonzero cooldown and budget values, and two slots with distinct contents, one of them with a negative offsetFar. It should also put a sentinel byte after the last slot and read it back, which pins that the record consumes exactly its own bytes. Finally it should call releaseEntries and check that slots is null.